The home screen and the screens around it load the school logo and parse cached homework through calls with unclear one- and two-letter class and method names. Nobody can tell at a glance what is being loaded, parsed or saved, which makes bugs in the logo display or the homework cache hard to trace. These calls should read as the image and JSON libraries' own named APIs, with behaviour unchanged.

Today HomeFragment loads the logo with e_2.b(j()).a(logo).a(schoolLogo) and parses the homework reply with new g().a().a(response, HomeworkResponse.class). The code around them makes the meaning clear. The first chain takes a context, a URL string and an ImageView, which is Glide's with/load/into pattern. The second takes a JSON string and a target class, which is Gson's fromJson. The surrounding comment even says the reply is parsed with Gson. I want the named calls in place of these chains. In g().a() the a() looks like a builder's create step, so I use new GsonBuilder().create() rather than a bare new Gson(), to keep the same configuration path. Plain f instances elsewhere become new Gson().

The other callers need the same treatment so the project stays consistent. That means LogIn, the splash code, AppUtils' homework and timeline-settings save/load helpers, and StudentSessionStore. The month helper's b_2 becomes Joda's DateTime with toString("MM"). The splash code uses e_2.a(this) where other screens use e_2.b. Both are probably the same entry point, so I should confirm that before mapping them to Glide.with. I am leaving the fragment's own unclear base class j and the j() context call alone for now.

Edge cases stay as they are: an empty logo string still goes straight to the loader, the null-response check still comes first, and only a "true" status with at least one item is cached. A test should round-trip a HomeworkResponse through saveHomework and back. It should also check that a response with status "true" and a non-empty message list is still cached, and that the month helper still gives "October" for month 10.